The social-media sign-up step two fragment has stopped compiling against the current base fragment and shared helpers. The app-bar setup, the observer adapters for the resend-code countdown and the affiliate code, and the optional email check on submit need to match the current APIs. Sign-up must build again while behaving as before: no back button, the same live updates, and the same email validation.

This fragment still uses the old calling shapes. It hides the back arrow with isShowBack in AppBarData. It hands SocialMediaResendCodeTextUpdater and SocialMediaStaffCodeUpdater straight to ObserverFunctionAdapter with 15 as the first argument. It validates the optional email through a checkEmail extension on String. The base class now probably requires an observeData override, the app-bar flag is now named showImgLeft, and ObserverFunctionAdapter seems to want an (Any?) -> Unit. Sibling fragments such as SignUpStepTwoFragment, ForgetPwdOneFragment and TransferPCoinStepTwoFragment are moving to the same pattern, so I follow them here rather than invent a different fix.

I add an empty observeData, because the LiveData subscriptions already live in the existing lifecycle hook and moving them would be a wider change. I cast the updater objects to (Any?) -> Unit, as the siblings do. Those casts are unchecked, so I should confirm that each updater really implements a function type that accepts the values it receives. The email check becomes a call to the top-level checkEmail(value), and the rule stays the same: validate only when the field is non-empty. A test should confirm that an empty email skips validation, that a malformed email shows reg_please_input_email and stops submission, and that the countdown and affiliate-code text still update.